This lesson detail fragment, like its sibling lesson fragments, is written against short, unclear names such as k(), g(), r(), s, g_2, y(), z() and a lone F flag instead of the standard Fragment and AppCompat API. That makes it hard to read, review or build against the current AndroidX libraries. I want it rewritten in terms of the normal framework calls (context, activity, resources, arguments, fragment manager, support action bar, onPause/onResume), using the renamed analytics and screen-loader entry points, with no change to what the screen shows or how Next/Previous and saved progress behave.

Right now onCreateView reaches everything through opaque accessors. It initialises analytics with a0.a(k(), "YOUR_APP_ID"), builds the CompletedandPendingScreensLoader from a field s, passes k() to WarningDialog, ProgressStore and SerialNumberStore, and sets the title "Details" through ((l) g()).l().a(...) on a type called a_2. Colours come from r(), the font from g().getAssets(), and the arguments bundle from this.g_2. The two lifecycle hooks are y() and z(). Both end by setting F = true. What they mean can only be read from how they are used, so every reader has to decode them again.

Reading the uses, the mapping is clear enough. k() is the context, g() is the host activity, r() is the resources, s is the fragment manager, and g_2 is the arguments. The l/a_2 pair is the AppCompat activity and its support action bar, with l() and a(...) being getSupportActionBar and setTitle. y() behaves as onPause, since it runs TextHelper.migratePreference on the "service" key. z() behaves as onResume, since it stores currentLesson under "service". The F = true at the end of each is probably the framework's own record that the superclass method ran. In the readable form that becomes a plain super.onPause() and super.onResume(). I call super after my own work in each, the same point where F was set, so the ordering doesn't shift.

The sibling fragments get the same treatment, and they should converge. Fragment43 used AnalyticsTracker.setupTracker, Fragment48 a null-cast start(...), and Fragment9 the same d.e.a.a0 call as here. All of them move to AnalyticsTracker.init(getContext(), ...) from app.analytics, so this file imports that instead of d.e.a.a0. The loader calls also need to match the loader's navigation methods under their ...Screen names: loadCompletedScreen, loadPendingScreen and loadScreen. I still need to confirm CompletedandPendingScreensLoader exposes exactly those, taking an index or lesson number as before. I'm choosing the standard API over keeping thin local wrappers named after the old accessors, because wrappers would keep the confusion alive in every fragment.

Behaviour must not move. The precedence stays the same: "completed" wins over "pending", and plain lesson order applies when neither key is set. Filtered lists still pass completedNextIndex or pendingNextIndex, the position in the list, rather than a lesson number. The KitKat guard around the title, the assert on a null action bar, and the hard-coded word data ("104", the noun colour, "Worthy of praise") stay as they are. The getResources().getColor(int) form is deprecated but matches the current single-argument call, so I leave switching to ContextCompat for another time.

Edge cases are mostly about the host. getActivity() and getContext() can be null if the fragment is detached. In onCreateView that doesn't happen, and the old g() carried the same risk. The cast to AppCompatActivity assumes the host is an AppCompat activity, which the old cast to l already assumed. getFragmentManager() must return the same manager s did. I need to confirm the loader's constructor accepts that type and not a support or child manager.

A test should pin down the lifecycle side effects. After onResume, the default preferences hold currentLesson under "service". onPause calls migratePreference for "service" with default 0, and neither throws for a missing super call. On navigation, a bundle with both keys must route Next and Previous through loadCompletedScreen. A "pending"-only bundle must use loadPendingScreen. An empty bundle must call loadScreen with nextLesson or previousLesson. The action bar title should read "Details".